The download list adapter decides what each row shows and what a tap does by comparing download status against bare numbers: 1, 2, 8, 16, 300, 500 and 700. The download service already has a shared constants class in its package for these statuses. The adapter should use those names everywhere it reads or sets a status, including on the bean and on the FileInfo it sends to the service. Then the two sides cannot drift apart silently, and the code says what each branch means. What users see and what each tap does must stay exactly the same.

The adapter handles download status in three places. In binding, status 8 means finished: the row shows the normal layout, and a bean whose file already exists on disk is moved to 8, with the Replace update done on a worker thread. The progress section shows speed and size only for 2 with a known total. It shows a waiting label for 1, an error state for 16 or 700, a paused state for 300 and a no-network state for 500. The click handler and the three send helpers then flip a status between 300 and 1 before sending "STOP_OR_START" to the service. sendDownloadService also compares fileInfo.status against 300.

The trouble is that these numbers mean something only because the download service gives them that meaning. The downservice package already has a Constants class, so the service side probably uses named values while this adapter repeats them as literals. If one of them ever changes there, this file keeps compiling and starts showing wrong states or sending the wrong toggle. It is also hard to read a condition like `!= 16 && != 1 && != 500` without looking up what each number is.

I'll import Constants from the downservice package and use its names for every status check and assignment in the file. That gives STATUS_END for 8, STATUS_DOWNLOADING for 2, STATUS_WAITTING for 1, STATUS_ERROR for 16, STATUS_FAILED for 700, STATUS_STOP for 300 and STATUS_NETWORK_STOP for 500. The key step before changing anything is to open Constants and confirm that each name holds exactly the number it replaces. This change only works if behaviour stays the same, and a single mismatch, such as STOP and NETWORK_STOP being swapped, would quietly change which rows count as paused or offline. I'll keep the spelling STATUS_WAITTING as the class defines it and not rename it here, because that would ripple into the service.

I am deliberately not touching the `type` field values 1, 3, 6 and 7. They belong to a different field, and I don't know of any shared definition for them. Folding them into status constants would mix two separate ideas. The "STOP_OR_START" command string stays as it is too. The comments that still say "at 8" and "downStatus is 2" will read a bit oddly next to named constants. It would be worth rewording them to the names, but that does not affect behaviour.

The edge cases to keep intact are the two-way link between type 6 and STATUS_END during binding. There is also the file-exists promotion, which runs only when the status is not already STATUS_END, so the database write still happens once per bean. The error branch must still accept both STATUS_ERROR and STATUS_FAILED. sendDownloadErrorService has to keep setting the FileInfo to STATUS_STOP while setting the bean to STATUS_WAITTING, because that pairing is what makes the service treat the request as a restart. setProgressClick must keep excluding error, waiting and network-stop from the type-3 path, in the same order.

A test should check that each status value ends up in the same visible state as before. That means progress text and speed for downloading with bytes_total above zero, the downloaded label for end, waiting text for waiting, the error label for both error and failed, stop text and icon for stop, and the network message for network stop. It should also check what taps produce. Tapping a row with status 16 or 500 should send a FileInfo with status STATUS_STOP and leave the bean at STATUS_WAITTING. Tapping a waiting row should set STATUS_STOP. A simple assertion on the constant values themselves would catch any future drift.